The EllipseTest plugin reports an angle that does not describe the blob's orientation. It is built only from the two per-axis variances, so any blob whose x and y spreads are equal reads 45 degrees, and the tilt of an elongated spot is never captured. It should report the actual angle of the weighted blob's major axis.

Today the filter computes the intensity-weighted centroid cx, cy, then accumulates sx and sy as second moments about that centroid, divides them by weight, and reports atan2(sy, sx) in degrees. That value is just the ratio of the two axis variances. It ignores how x and y vary together, so it cannot tell a blob tilted one way from one tilted the other, and equal variances always give 45. The missing piece is the mixed moment. I accumulate dx*dy*pixel alongside sx and sy in the same second loop, normalise it by weight like the others, and take the major-axis angle as atan2(2·sxy, sx − sy)/2, converted to degrees.

That is the standard closed form for the orientation of the covariance matrix. It avoids an eigen-decomposition, and atan2 handles the case sx == sy without dividing by zero. The result lies in (−90, 90]. Since image y points down, the sign follows image coordinates, and the comment should say so. A circle gives an arbitrary angle because sxy and sx−sy are both near zero. A test should pin down that an axis-aligned ellipse gives 0 or 90 and that a 45-degree tilted one gives ±45.